Older order screens pick photos as plain Uris, but the after-sale order model has no place to hold them. They are lost when the order is handed between screens as a Parcelable. The model needs to carry that Uri photo list alongside the existing photo-entity list and keep it intact through parcelling, so those screens can pass their photos on. The settlement and amperage order models need the same list.

Right now OrderAfterSaleBO holds its photos only as a List of TakePhotoEntity. Its parcel constructor reads, in order, the comments string, newTariff, readingDate, and then the entity list via createTypedArrayList. writeToParcel writes the same fields in the same order. The older screens produce an ArrayList of Uri with no TakePhotoEntity wrapping. Turning each of those into an entity would mean inventing titles and doc codes, so I'd rather store them as is in a new field with a getter and setter. I'm doing the same on SettlementBO and IncOrDecAmperBO, which aren't Parcelable and only need the field and accessors.

Uri is Parcelable and has a CREATOR, so writeTypedList and createTypedArrayList(Uri.CREATOR) fit, matching how the entity list is handled. As the existing comment notes, a null list is written as -1 and comes back as null rather than empty. Callers that never set the Uri list will therefore get null from the getter after parcelling, not an empty list. The main risk is order. The read in the constructor must sit at exactly the same position as the write. I'll put it right after readingDate in both places, before the entity list. A test should round-trip an instance with a populated Uri list plus entities, and another with both null, and check every field survives.